In the attendee list, scrolling sometimes shows wrong data in rows that get reused. If an attendee has no first or last name, the row keeps the name of whoever was there before. If an attendee has no image, a pending photo download for the earlier attendee can still land and replace the default avatar. Each row should show only its own attendee.

In getView of AttendeeAdapter, mName is set only when both getName and getLastName are non-null, and nothing else happens otherwise. Convert views are reused, so a row for an attendee with a missing part keeps the previous text. The image branch has the same flaw. A non-empty getImg starts a Picasso load into mImage. An empty one only sets the ic_flat_avatar drawable, but a request Picasso already started for that ImageView from an earlier binding can still finish and overwrite the avatar. I'll add an else that clears the name with setText(""), and in the empty-image branch call Picasso's cancelRequest on mImage before setting the default drawable. Setting the drawable by itself isn't enough because the late callback would still win. Picasso's into() on a non-empty URL already replaces any earlier request for that view, so that branch needs nothing. The company/position field should also be checked to see whether every path sets or clears it. A test should bind a view to an attendee that has a name and image, rebind it to one with a null last name and an empty image, and then check the text is empty and the avatar stays.